The FAQ screens carry leftover naming noise that makes them harder to read and review. Local names like `itemData2`, `data2`, `obj`, `itemTouchHelperTemp` and `vviewHolder` say nothing about what they hold. There are throwaway locals that exist only to be returned, a redundant cast after a type check, and an unnecessary safe call. I want these adapters and the submit fragment tidied so every name reflects its contents. The behaviour users see must stay exactly the same, since this is a readability cleanup.

In `FaqListRvAdapter.onBindViewHolder`, `listData.get(position)` is converted with `asJsonObject` into a local named `itemData2`. That object feeds the content, time and status texts and the extra passed to `FaqChatActivity`. The name reads like a typo rather than "the JSON form of the item", so I'll call it `itemJson`. The raw `itemData` stays, because `showConfirmRemoveDialog` takes the `JsonElement`.

In `doRemoveQuestion`, `data2` is used exactly once, so I'll inline `item.asJsonObject.get("id").asString`. Both `onCreateViewHolder` methods, in this adapter and in `FaqChatRvAdapter`, store a holder only to return it, and can return `ViewHolder(view)` directly.

The same kind of tidying goes into `SubmitFaqFragment`:
- The object named `itemTouchHelper` is really a `SimpleCallback`, so `itemTouchCallback` is the honest name. The `ItemTouchHelper` built from it can be attached inline, which drops `itemTouchHelperTemp`.
- `vviewHolder` becomes `viewHolder`.
- The `l` lambda parameter becomes `id`.
- `recyclerView?.adapter` becomes `recyclerView.adapter`. That relies on `recyclerView` being non-null at that point, which I should check against its declaration before trusting the compiler.
- `obj` and the cast after `is SubmitRoleInfo` collapse into one `roleInfo` name, relying on the smart cast.

None of this should change behaviour. The JSON keys, the status `when` branches, the `"question"` extra and the failure handling all stay as they are. Missing keys still throw, as the existing comment says. A test, or a quick manual pass, should confirm that list items still bind their text and status, and that tapping an item still opens the chat with the same question JSON. Deleting an item should still call `removeQuestion` with its id. Dragging images should still reorder both the grid and `faqViewModel.urls`.